The ScoreRow field called isStarterRow actually means "this level is unlocked and playable", and the name misleads anyone reading the grid code or its tests. The draw method's parameter j and local i are also opaque. Rename them to say what they mean, with no change in behaviour.

Right now ScoreRow.isStarterRow decides whether draw renders the playable cell (sprite 0, the number and the star slots) or the locked cell (sprite 1). It also decides whether RankScreen lets the highlight move onto a row. So it marks unlocked levels, not some "starter" row. The tests reflect this: after level 1 is cleared, rows[1] turns true and rows[2] stays false. I'll rename the field and the constructor argument to isUnlocked and unlocked. In draw, j becomes shiftX and i becomes numberSlotWidth, and the worked example in the comment gets the new names. While I'm in the constructor I'll drop the redundant early stars = 0, since stars is assigned again later, and the needless parentheses.

Because the field is package-visible, every reader has to move with it. That means the navigation check in RankScreen, GridTest and PlayTest. I'll search the project for any other uses. The tests already pin the behaviour: which rows are unlocked, the pixel colours of the highlighted and locked cells, and the star counts. They should pass unchanged apart from the name.